In VoteLayout, the participant count label and the updateUserVoteCountListener callback are refreshed by the same block of code, copied into both the vote and the unvote branches. That duplication risks the two paths drifting apart. The count should be clamped at zero, formatted and reported to the listener the same way in both cases, with no change in what users see.

Right now, when a user casts a vote, voteModule's user_vote_count goes up by one. When the user withdraws a vote, it goes down by one, floored at 0. After either change, each branch recomputes maxOf(user_vote_count ?: 0L, 0L) twice. It uses one result to set userCountView.text through R.string.vote_user_count and passes the other to updateUserVoteCountListener. The two copies match today, but any future change to formatting or clamping has to be made in both places. Inside each copy the value is also computed twice, where once would do.

I plan to move this into a single private helper. It computes the clamped count once, sets the text and then invokes the listener with the same value, and both branches call it. That is better than hoisting the update to the end of the surrounding block, because the two branches run under different conditions and I don't want to change when the refresh happens. A null voteModule or null count still shows 0, and the listener is still null-safe-skipped when it is null. A test should check that voting shows and reports count+1, that unvoting from 0 stays at 0, and that the label and listener always agree.